The adapter behind the GSiSafe binder service, the AIDL-style interface it implements, and the proxy and stub all use vague, misleading method names. readSalt, verifyWithSalt, updateKey, getSlot and activate say nothing about what they do, and several forward to service calls with unrelated meanings. Anyone reading or calling the interface has to trace every method to learn that it changes a PIN, unblocks with a PUK, or copies a file. Each interface method and its parameters should be named for the operation it performs, and each adapter method should call the service operation of the same name.

The adapter today extends GSiSafeServiceStub and holds a reference to GSiSafeService. Each override just forwards to the service or to one of its static helpers. The names on the two sides have nothing to do with each other. setEntry calls copyFile, computeHash calls checkPuk, verifyWithSalt calls changePin, updateKey calls unBlockPin, and readValue calls readHeaderString. Parameter names are just as misleading: a copy source is called mountedPath, a PUK is called keycardId, and an old and new PIN are called pin_hash and salt. Nobody reading the interface can tell what a method does without opening the adapter, and the adapter's names actively suggest the wrong thing.

The fix is to rename every method on IGSiSafeService, and its override in the proxy, the stub and this adapter, after the service operation it reaches, with parameters named for their meaning (src/dest, pin, puk, oldPin/newPin, file, mode, name, path). I prefer this to adding comments or thin aliases. Aliases would leave two names per operation. Comments would not fix call sites that read as if they hash or store credentials.

Some of the current pairings are not just badly named; they forward to a different operation from the one the interface slot should mean. hasEntry goes to checkKeycard, activate to setSafeFlag, getSlot to getUnblockCount, readSalt to getKey, getAttempts to getPinFailCount, getVersion to getKeycardId, and getRetryCount to getPukFailCount. Under the new names these become setKeycardName, setMode, getUnblockFailCount, getVersion, getVerifyCount, getKeycardName and getMode, each calling the service method of the same name. So this is a change in behaviour for those slots, not only a rename. GSiSafeService must expose exactly those methods with matching signatures, and it probably needs changes of its own. I still need to check that it does, and that the old methods it had aren't used elsewhere.

One name needs care. getVersion exists today and returns a String (from getKeycardId). After the change getVersion returns byte[] and the String result moves to getKeycardName. Any caller that used getVersion for the keycard string has to move to getKeycardName. The changed return type should make that a compile error instead of a silent mix-up, but I'll search every call site anyway. Methods that stay static in the service, such as isGSISafeEncryptedFile, getDecryptedFileSize, getEncryptedFileSize, findMountedPath and readHeaderString, keep being called statically.

The wire contract must not move. In the proxy and the stub, the transaction codes stay bound to the same slots: 1 for verifyPin, 2 for changePin, 3 for unBlockPin, 4 for getVerifyFailCount, 5 for getUnblockFailCount, 7 for setMode. The interface token string and the order of writes and reads in each parcel stay as they are, so clients built against the old stub still work. In the stub I rename the called methods and some of the local variables to match. Every caller of the old interface names in the rest of the project also needs updating, and that needs a search.

Tests should pin two things. First, with a fake GSiSafeService, each adapter method should call the same-named service method with its arguments in order, so src and dest for copyFile, encryptData and decryptData don't get swapped, and oldPin/newPin and puk/newPin keep their order. The slots whose target changes need their own cases. Second, a proxy-to-stub round trip should confirm that each transaction code still reaches the intended method and returns its value unchanged.